The delegate's method names don't describe what the methods actually fetch. For example, `getUserProfile` returns editor-pick highlights, `getGenres` returns the user's library tracks, and `searchPlaylists` returns a library album's tracks. Several javadocs are equally wrong. The albums/tracks lookups also describe their arguments as a search string and a limit, but callers pass an ID and an offset. Anyone reading a fragment or the facade has to check the bridge to learn what a call returns. I want every method named and documented for what it fetches, with no change in behaviour, so the calling code reads correctly.

Each protected method in `BeatsMusicSdkDelegate` is a pass-through. It takes its arguments, calls exactly one bridge method and returns the result, with no validation, caching or retries. The trouble is the naming.

Every method wears a name unrelated to the bridge call underneath it:
- `searchTracks` calls `getJustForYouRecommendations`.
- `getUserProfile` calls `getEditorPicksHighlights`.
- `getNewReleases` calls `getUserPlaylists`.
- `getRecentActivities` calls `getUserSubscriptions`.
- `getFeaturedPlaylists` calls `getUserLibraryArtists`.
- `searchArtists`, `searchAlbums` and `searchPlaylists` call the library artist-albums, artist-tracks and album-tracks lookups.
- `getArtists` calls `getUserLibraryAlbums`.
- `getGenres` calls `getUserLibraryTracks`.

The javadocs repeat the wrong story, down to "@return AlbumResultSet2 Artists" and a genres description on a song result set.

The three "search" methods are the worst case. Their parameters are `searchString` and `limit`, and a comment says only a limit is passed with no offset. Yet the callers pass something else. `AlbumContentsFragment` passes `albumId` and its `offset`, and `ArtistContentsFragment` passes `artistId` and `offset`. So the signature documents the opposite of how the value is used. The bridge's second argument for these library lookups is probably an offset, going by those callers; I'll confirm that against the bridge declaration before writing the comment.

The fix I'm choosing is to rename each delegate method to exactly the name of the bridge method it wraps, and rewrite its javadoc to match. I considered a few alternatives:
- Keeping the old names and only correcting the javadocs. That leaves call sites like `beatsManager.getGenres(...)` misleading wherever they are read, so I rejected it.
- Inventing fresh descriptive names. Those would drift from the bridge again.
- Mirroring the bridge names. This makes the delegation obvious at a glance and leaves nothing new to invent.

For the three library lookups, I also rename the parameters to `artistId` or `albumId` plus `offset`. The comment changes to say only an offset is passed and there is no limit. Argument order and values stay the same, so behaviour does not change.

Since these are renames, every caller has to move with them. `BeatsMusicFacade` exposes matching public methods that forward to the delegate, and I'll rename those to the same new names. Then the fragments need updating:
- `HighlightsFragment`
- `JustForYouFragment`
- `UserPlaylistsFragment`
- `SubscriptionsFragment`
- `BeatsUserLibraryArtistsFragment`
- `BeatsUserLibraryAlbumsFragment`
- `BeatsUserLibraryTracksFragment`
- `AlbumContentsFragment`
- `ArtistContentsFragment`

Each should be a one-token change. The compiler will catch any call site I miss, but I still need to check for reflective or string-based references. The `ResultException` handling in those fragments is untouched.

There are a few edge cases to watch, because return types differ in ways that are easy to mix up. `getUserLibraryArtistAlbums` returns `AlbumResultSet2`, while `getUserLibraryArtistTracks` and `getUserLibraryAlbumTracks` return `BeatsMusicSongResultSet`. Also, the `ArtistContentsFragment` library branch, despite producing songs, goes through the artist-tracks method, and that pairing must survive the rename. I also need to keep argument order intact where offset and limit are both ints: `getUserPlaylists`, `getUserSubscriptions`, `getUserLibraryArtists`, `getUserLibraryAlbums` and `getUserLibraryTracks`. Swapping them would compile silently.

A test should mock the bridge and check each delegate method. It should confirm that each method invokes the identically named bridge method exactly once, with the same arguments in the same order, and returns the bridge's result unchanged. For the three lookups, it should use an ID and an offset so that an offset/limit mix-up would fail. A matching test at the facade level would confirm each public method reaches the right delegate method.